When a later page of trip history comes back with one ride missing a required field such as its car name, the trips screen breaks. The list disappears behind "No Trips Available." even though earlier trips were loaded. Any rides from that page parsed before the bad one are left in the shared list without being shown properly. Paging then stays stuck in the loading state. What's wanted: a bad page adds none of its rows, already-shown trips stay visible with a retry prompt, and retrying never adds rows twice.

Right now the success callback builds a Trips object per ride by calling getString on start_time, drop_time, both addresses, car_name and session_id. If one of them is missing, a JSONException escapes into the catch. By then, rides earlier in that same response are already in Data.tripsArrayList, and the adapter was never told about them. The catch hides mRecyclerView, shows "No Trips Available.", and never clears loading. So one bad ride on page two wipes the visible list, leaves orphan rows behind, and, as the existing comment says, leaves loading true, which probably stops later page fetches.

My fix is to record pageStart as the list size before parsing. In the catch I clear the sublist from pageStart to the end, which removes exactly this page's rows. I considered skipping only the bad ride, but that would make a retry fetch the same offset again. The good rows would then be appended twice, because offset doesn't advance in this path. Rolling back the whole page keeps a retry idempotent. After the rollback, the list stays visible unless it is empty. The message is "No Trips Available." for an empty list and a retry prompt otherwise. Then I set loading to false so a retry can run. The comments near the parse and the loading assignment need updating to match.

The test serves a page with total_length 12 whose first ride is complete and whose second has no car_name. It scrolls to position 9 to trigger the next page, waits for the retry text, clears it, and taps retry. It then waits for new text. It asserts the list still has 10 trips, meaning nothing from the bad page stuck even after two attempts, and that the recycler stays visible.